The phone-change verification screen works, but its view contract is named like a reporting lifecycle. The four callbacks are start, pause, resume and stop, and the interface comments read "开始上报", "上报暂停" and so on. Finishing the code entry calls "start". Refreshing the confirm button calls "pause". A successful or failed phone change shows up as "resume" or "stop". Anyone reading the screen or its presenter has to map each name back to what it really does. I want the callbacks and their comments to describe the phone-change steps, with no change in behaviour.

`VerifyCodeActivity` implements `ReportView`. When the code input completes, it stores the code, sets `inputComplete` and calls `showStart()` followed by `showPause()`. `showStart()` passes the code to `presenter.showError(code)`. `showPause()` enables `confirmButton` only while `inputComplete` is true, and the incomplete-input callback calls it as well. On the presenter side, a response whose result is "0" saves the phone number and calls `showResume()`, which shows the success dialog. Any other outcome calls `showStop()`, which shows the error dialog. The names come from a reporting lifecycle, and the class comment has to explain that those generic calls "carry the phone-change steps". That mismatch is the problem.

I'll rename the four methods to `onCodeEntered`, `updateConfirmButton`, `showChangeSuccess` and `showChangeFailed`. I'll also rewrite the interface's Javadoc and class comment to match, and update both call sites in the presenter. I'm keeping the `ReportView` interface name instead of adding a new interface. That holds the change to a rename of members, though the interface name still says "report". I'm leaving `presenter.showError(code)` as it is too. Its name is unclear for something that submits the code, but it belongs to the presenter's own contract, which is outside this change. In the success dialog I'll rename the local `stopView` to `successView`. The failure dialog's `stopView` still fits and stays.

Since these are interface methods, every implementer and caller of `ReportView` has to be renamed together. The presenter is one caller. I still need to check whether any other class implements or calls `ReportView`, because a missed one would fail to compile. Behaviour has to stay the same: entering a full code triggers submission and then enables the button, and incomplete input disables it. A "0" result saves the phone and shows the success dialog, and any other result shows the failure dialog. A test should pin down exactly that mapping under the new names.